When a player page's view is destroyed and recreated, as when the user comes back to it from the back stack, it does not bind to the player service again. The page's controls and title should work after that return, just as on first open.

In `ServiceBoundFragment`, destroying the view always calls `unbindService(serviceConnection)`, even if the service never connected. The cached `player` is kept, though. When the view is made again, the fragment probably sees a non-null `player`, assumes it is still connected and skips binding. It is then left holding a controller for a binding it has already dropped. I'll clear `player` right after unbinding, so the controller is released together with the binding and a recreated view binds from scratch. I could instead stop unbinding on view destruction, but the existing rule of unbinding whenever the view goes is simple, and I'd rather keep it.

To test this, I'll detach and reattach the `VinylPlayerFragment` with `commitNow` straight after the activity opens. Then I check that the title and the play/pause text still update. I also expect two `/screen_life/` events rather than one, since that should be one per binding. After teardown, callbacks should still be empty and the unbound-connection count should still be 1.